Tests for AddressEditViewModel cannot reach the injected use cases, preferences and navigation requester, because they are private constructor properties. Tests need to inspect these collaborators directly so they can check how the edit and delete flows use them, as several other view models now allow.

Right now AddressEditViewModel keeps every injected dependency private. A test can only see them through LiveData or other indirect effects. I am dropping the private modifier on mapStaticStringUseCase, editAddressUseCase, deleteAddressUseCase, userPreferences and navigateRequester so they become public read-only vals. addressesRoomRepository stays private. This matches how AddressDetailsViewModel, AddressViewModel and CartViewModel are being opened up. Hilt injection through @Inject constructor does not depend on property visibility, so the wiring should not change.

I could use internal with @VisibleForTesting or reach the fields by reflection. Plain public vals keep the change small and consistent with the sibling view models. The cost is a wider API surface, and I probably want to look over callers later. A test should show that each exposed property is the exact instance passed to the constructor, so mocks handed in can be verified.